The video call dialog's background callbacks don't build against the current job classes. They pass a stray extra argument and sometimes the callback object instead of the dialog. One callback also starts the token-expiry job where the max-duration exit belongs. Permission refusal, error exit and the duration limit should each end the call properly.

Each job class now takes its dialog (DelayedErrorExitCoroutine also takes an error code) and no continuation, and implements suspend (Context) -> Unit directly. DelayedErrorExitCoroutine and MaxDurationExitCoroutine are typed to VideoCallDialogBase. PermissionRefuseJob takes a CallDialog and calls leaveChannel. The call sites in VideoCallDialogBase still pass a trailing null as if the job were a continuation-based class. The error-code callback and the callback at the bottom also pass `this`, which is the callback object, not the dialog. That cannot match a VideoCallDialogBase parameter.

So I drop the nulls and pass `dialog` from the nested callbacks. For the last callback I swap TokenExpireJob for MaxDurationExitCoroutine, which is probably what that listener is meant to trigger; I should confirm its registration. Other files need the same null-dropping. A test should check that an error code reaches DelayedErrorExitCoroutine on the right dialog, and that the duration callback leaves the channel after its delay.